The item-detail navigation handlers import ContentType from several different packages and reach the Route.Detail singleton through a lowercase `instance` field. This is inconsistent and no longer matches the shared model. Every navigator should use the one core ContentType and the route's current singleton accessor, so detail navigation compiles and behaves the same everywhere.

ItemRouteNavigator unboxes the Long id and casts the second argument to ContentType, which it imports from app.model. It null-checks the type, touches Route.Detail.instance, builds the path with detailPath(store, id, type), and navigates. The sibling handlers import ContentType from model, media, app.content or app.model. That probably means several distinct types, and detailPath presumably accepts only one of them. The shared type now lives in eu.obvano.core.model, so this file's import has to point there. Route's object singletons expose INSTANCE, not instance, which means the getClass() call needs that name. Nothing else in this class changes: it keeps the same null check, argument order and navigate(path, null, null) call.

Other handlers get the same treatment, and some also move from ProfileNameFormatter to NavRoot. I still need to check that this class's store field has a type detailPath accepts after that retyping. A test should confirm that invoking the navigator with an id and ContentType navigates to the expected detail path. It should also confirm that a null type is still rejected with the "itemType" parameter name.